The conference detail adapter casts `helper` to `BaseViewHolder` before it passes it to `setView` and `setChildView`. The cast looks redundant and probably draws a "no cast needed" compiler warning. Remove the needless casts so the adapter is cleaner and warning-free, with rendering left unchanged.

In the adapter's item binding, both the type-1 branch and the type-2 branch end by calling a helper with `helper as BaseViewHolder`. The surrounding code already calls `helper.setText` directly, so `helper` is most likely already typed as `BaseViewHolder`, or as something Kotlin smart-casts to it. That would make the explicit cast a no-op that the compiler flags. I still need to confirm the declared type of `helper` in `convert`. If it turned out to be a supertype, dropping the cast would break the build rather than fix a warning.

Once that is confirmed, I drop the cast at both call sites and pass `helper` straight through. Behaviour stays the same. The `setText` calls are untouched, and so are the null-check around `setChildView`, which needs a non-null `replyList`. No other code has to change. There is nothing new for a test to pin down. A clean compile without the cast warning and the detail list rendering as before are enough.